Several Dagger provider functions in our modules have expression bodies that run past the configured maximum line length. The style checker flags them and they are hard to read. Reformat them to fit the limit, without changing what any provider builds or injects.

In CustomerModule, the functions providing CustomerInteractor and CustomerListInteractor2 end with a single-expression body that builds CustomerInteractorImpl or CustomerListInteractor2Impl. That body sits on the same line as the closing parenthesis of the parameter list and the return type. With five or three constructor arguments, the line runs past the length limit, probably the one the Kotlin formatter or lint setup enforces. The same pattern shows up in the File, Job, Team and User modules. I want one consistent fix across all of them.

The least disruptive fix keeps the expression body and breaks the line after the equals sign, indenting the constructor call on the next line. That is enough here because the calls then fit. Where the argument list is still too long, as in FileModule and JobModule, I put each argument on its own line. I don't want to switch to block bodies with return, since that adds noise for no gain. Argument order, types and the @ActivityScope and @Provides annotations stay exactly as they are, so the dependency graph does not change. Compiling and running the lint check is the real test, and no behavioural test is needed.